When the bound-device list comes back, the listener that sorts entries into gateways and ordinary devices wraps its two helper objects, GatewayTypeUtils and DeviceEntityUtils, in WeakReferences and calls get() on them each time through the loop. Those helpers have no other strong reference, so the collector may clear them during the loop. get() then returns null and the update fails with a NullPointerException partway through, which leaves the gateway and device maps half filled. The sorting should finish reliably for every bound device, and the unneeded wrapping should go.

At present the handler clears gwList, builds two helpers inside WeakReference wrappers, and then reads the bound devices into bdList by device id. In the loop over bdList keys it calls gtUtils.get().isGateway(...) to pick the branch, then deUtils.get().createGatewayEntity(...) or deUtils.get().createDeviceEntity(...). Nothing else holds the helpers, so each one can be collected at any point once it is built, even before the first get(). A null there throws mid-loop. Some gateways and devices are already put into gwList and sipDevs, and the rest are missing. Because the failure depends on when the collector runs, it is intermittent and hard to reproduce.

The fix is to hold plain local references, which keep both helpers alive for the whole method, and to drop the WeakReference import. I could keep the wrappers and null-check each get(), re-creating the helper when needed. That only adds noise, because a local variable is freed when the method returns anyway, so the weak reference saves nothing. A null check that skips entries would also quietly lose devices. The same pattern exists in the Wi-Fi pairing code, where a PairNetwrokUtil is wrapped in a WeakReference just before wr.get().getWifiCodeCommon(...), so I am changing that one to a plain local too. The gateway-login state check there also reads ContentManageCenter.gwId where the gwId parameter is meant. I am changing it to use the parameter so that it matches the loginGateway call below it.

I am not changing how entries are sorted. Duplicate ids still keep the last entry, sipDevs is still not cleared, and initCamera still runs for every gateway. A test should feed a list with several gateways and devices, force garbage collection during the loop if the test harness allows it, and then check that gwList and the device entities hold every expected entry. Each non-gateway entity should have its SIP domain, password and user name set from the source entry.